The client-bidding code, the thread utilities and the HTTP request class each create their own main-looper Handler to get work back onto the UI thread. That posting should go through one shared helper, so that main-thread scheduling behaves the same everywhere and can be changed in a single place.

Right now ClientBiddingManager keeps a private static MAIN Handler bound to the main looper and uses it only for the delayed decide() call that ends a bidding round. CBThreadUtils holds its own MAIN Handler for posting when the caller is off the main thread. NetRequest builds a fresh Handler on every callback delivery. These are three copies of the same idea. The shared AdThreadHelper already offers post and postDelayed, so I'll route all three through it and drop the local Handlers and the android.os.Handler and Looper imports where they are no longer used. CBThreadUtils still needs Looper for its own main-thread check.

The change should not alter behaviour. decide() must still fire after the same delay that is passed now, and the path that calls decide() directly and returns has to keep doing so. I still need to confirm that AdThreadHelper.postDelayed really posts to the main looper and takes the same delay unit. A test should check that decide() runs on the main thread once that delay has passed, and that the result is decided once, not twice.